The test harness cannot yet reach the parts of a running game that the quest and story tests need to check or set up. A test cannot read how far the intro narration has been typed, list the options of a choice menu, or tell whether the screen is flashing. It also cannot quickly put the scene in the right state: it cannot hold a side quest without running its script, run a quest's timer close to its limit, place a nearly dead monster beside the hero, or drop loot on the ground. The quest and story tests need all of these to check their behaviour directly.

The probe class already reads and writes game state by reflection. It has a generic `set` helper and `setQuestState`, and `cameraX`/`cameraY` read the map camera. I plan to add readers and setters in the same style, so tests keep calling `Game.probe("NpcProbe.x")` and never depend on private fields directly. For narration, I reach the tutorial's dialog through `Probe.field` and return its `text` and `charIndex` joined as "text@n". A test can then check both the line and that the typing moves forward between two samples. For `choices` I read the option menu's `items` up to `itemCount`, because the array is probably larger than what is shown, and join each entry with a trailing '|'. `flashing` reads the scene's boolean field. The flash also has to be painted: `drawBorders` should call `paintFlash` after the map.

For setup I avoid the full quest flow wherever a shortcut is enough. `holdSideQuest` puts the quest into the first null slot of the hero's log and sets state 1, so its script never runs. If the log is full it does nothing, which is fine for a fresh game but a silent failure worth noting. `setQuestTimeLeft` writes `elapsed` as `timeLimit - ms`. This assumes the quest counts up to its limit, which I still need to confirm against how the quest ticks.

`spawnWeakMonster` uses the scene's `spawnMonster` at ground y 336 with a 32×64 box, then sets health to 1 so one hit kills it. `dropItem` calls the scene's own `dropItem` at y 320 on the map's current layer, so the item lands the way monster loot does. Tests should pin down the exact choice string, narration that grows over time, and a flash seen during the merchant's story.